The metadata reader that loads the day entries from meta.json refers to its JSON library through short names like i, s, n and r.e_2, with calls such as b(...), a() and d(). Nobody can tell what these do, and the code is hard to maintain or build against the library's published API. Please rewrite it against Gson's normal API without changing behaviour.

Right now readMetadata opens meta.json from the assets and parses it with new s().b(inputStream). It then walks .a().a.c("days") to find the "days" member, casts that member's i field to n, and iterates days.a().d(). For each entry it turns the value into a DayInfo with gson.b(...) and sets the day number from the integer key. From how they are used, these types are probably Gson's parser, object and element types. I will use JsonParser, getAsJsonObject, get("days"), entrySet and Gson.fromJson instead. Because get() returns the JsonElement itself, the cast through the i field goes away.

A missing "days" member still leaves days null, and the loop still dereferences it. I am not changing that behaviour here. The dependency-facing code in other files has the same kind of unclear names: the requery converter and model setup, the AndroidAnnotations fragments and the Parceler unwrapping. Those need the same treatment. A test should load a small meta.json with numeric keys. It should check that each DayInfo is parsed and gets the right day number, including when the keys are out of order.